The chat test base can wait for a row to appear only in the conversation list, matched by title. The new principal tests need to wait for rows in other lists, matched by other text fields. They also need to simulate the user returning to a screen from one above it. Without both helpers, these tests cannot express those flows.

Today, conversation() looks up the NewConverFragment's RecyclerView. It then spins Looper.until on listRow(list, R.id.conversation_title, title), treating an AssertionError as "not yet", and returns the row. That polling logic is tied to one list and one text id. The principal test will wait on rows in other lists, probably the returned and not-returned principal pages, keyed by other views. So I'll pull the polling into a protected static awaitRow(list, textId, text), and conversation() will simply delegate to it. It keeps swallowing AssertionError, because listRow may throw while the adapter is still empty or rebinding.

I also need a comeBack(screen) to go next to the existing helper for leaving a screen. It looks up the ActivityController in controllers, calls pause() then resume(), and settles the Looper. This mirrors a user returning from a screen above, such as a deposit page, so the chat's onResume refresh runs. It assumes the screen was started through the helper that records controllers; otherwise get returns null. Tests should show that the task bar label updates after coming back.